When an address book service profile is loaded, renamed in the form, and then copied or deleted, the request sent to the switch names the edited form value, not the stored profile. The wrong profile is then copied or deleted, or the operation fails. Both operations should act on the profile that was actually loaded.

Right now copyServiceProfile and the delete path both build an AddressBookSystemProfile from the detail panel and pass serviceProfile.getName() to OPIManager.getService() as the source or target name. The switch only has the stored profile under its stored name, and the form name is editable. So if the user changes the name field, copy asks for a source that may not exist, and delete may remove a different profile that happens to match. The fix is to pass originalProfileName, the name recorded when the profile was loaded, in both calls. I also update the comment, since the form no longer supplies the name. The new name for a copy still comes from newProfileName.

I am leaving the getServiceProfileFromDetailPanel call in place for now. It may have side effects or do validation, which I still need to check. I also need to confirm that originalProfileName is set on every load path and is reset after a save or rename, because a stale value would bring the same problem back. A test should load a profile, edit the name field, then copy and delete, and assert that the service receives the loaded name each time.